The ZhiHu Q&A writing screen breaks in several edge cases. If the prompt response comes back without styles, the built-in style presets vanish. Submitting a word count that isn't a valid number crashes instead of showing the usual hint. Looking up an example parameter crashes when the first matching entry has no value. And after typing a custom style and then deleting it, the deleted text is still used as the chosen style. Each case should fail gently or behave as the user expects: presets stay, a hint appears, the lookup returns nothing, and a cleared custom style is gone.

Today the constructor fills mStyleList with the built-in presets, and the prompt response then overwrites it with temp.getStyle() and calls initStyleData without checking anything. When the server sends no styles, or an empty list, the built-in presets are replaced with nothing. Depending on how initStyleData copes with a null list, this probably either fails outright or leaves the user with no styles to pick from. The fix is to replace the list only when ValidUtils.isValid(temp.getStyle()) is true. In that case the selection reset to index 0 happens exactly as before. Otherwise the built-in styles and the current selection stay as they are. I'm also updating the constructor comment so it no longer says the list is always rebuilt.

The submit check calls Integer.parseInt on numberWordsObservableField right after checking TextUtils.isEmpty. Any non-numeric text, or a value too large for an int, throws NumberFormatException and ends the click handler with an exception. I'm putting the parse behind a small static helper that returns true, meaning over the limit, when parsing fails. That way the caller shows the existing numberWordsHintObservableField toast and returns, which is what an invalid count should do. I prefer this to checking the text with a regex first, because one parse attempt handles both bad characters and overflow.

getExampleParamValueByKey maps each match to getParamValue and then calls findFirst. Stream.findFirst throws a NullPointerException when the first element is null, so an entry with the right key and a null value crashes the lookup. If I call findFirst first and then map on the Optional, a null value just becomes an empty Optional, and orElse(null) returns null as the Javadoc already promises. Which element counts as the first match stays the same.

The custom-style text listener currently ignores an empty string, so aiStyleObservableField keeps the deleted custom text and it still gets submitted. I want clearing to drop the custom style, but only when aiStyle really is custom. If it matches one of the presets in userStyleObservableList, the user picked a preset, and clearing an unrelated text box must not undo that. findVarietyIndex needs a non-null aiStyle, so I check for null before calling it. I don't try to reselect a preset automatically, because it isn't clear which one the user would want. The counter update stays the same.

Tests should cover these cases. A prompt response with a null or empty style list should keep the built-in nine presets, while a non-empty list should still replace them. A word count such as "abc" or a number above the int range should show the hint without throwing. A matching example item with a null value should make the lookup return null, and a missing key should too. Clearing the text box after entering a custom style should leave aiStyle empty, while clearing it with a preset selected should keep the preset.